The anime biome's spawn list names generic base classes (the abstract animal, ambient-creature and monster types) rather than actual mobs. When the game tries to spawn from these entries, it cannot build anything from them, so those slots do nothing useful or fail. Every spawn entry in the biome should name a concrete mob the game can actually create.

Right now the biome clears its spawn lists and then adds four entries to field_76762_K. One is EntityPig, which is fine. The other three are EntityAnimal, EntityAmbientCreature and EntityMob. Those are base classes, not mobs, so spawning cannot instantiate them through the usual World constructor. I want to keep the weights and group sizes as they are: 6, 6, 5 and 4, each with a group size from 1 to 3. I'll swap in a concrete mob that fits each category. That gives EntitySheep for the animal slot, EntityBat for the ambient slot and EntityZombie for the monster slot, and each entry keeps its original position.

A bat and a zombie still end up in field_76762_K, the same list the pig and sheep are in. I'm leaving which list each entry belongs in as it is for now. The test should walk all three of the mod's biomes and every EnumCreatureType, and reflectively construct each entry's class with a World. It should assert a non-null instance, though newInstance already throws for any abstract class. The blue plains and sunflower forest biomes probably need the same check, and maybe the same fix, so I still need to look at them.